Checking narration by ear in video demos only works when someone sets the WTFCODE_TRANSCRIBER environment variable to a speech-to-text command. In practice almost nobody does, so the check is silently skipped. The check should switch on by itself wherever Debian's pocketsphinx is installed. It should need no extra setting, and it should keep working with whatever WAV files the narration produces.

Right now App builds VideoDemos with a VoiceCheckLink only when WTFCODE_TRANSCRIBER is set and non-blank. It wraps that value in a CommandTranscriber, which splits the command on spaces, appends the WAV path, and reads the output. The comment next to it says the same. The problem is that this depends on an opt-in variable and on a command I know nothing about. I'd rather drive a known tool directly. I'll replace CommandTranscriber with a Pocketsphinx transcriber that runs pocketsphinx_continuous. I'll gate the VoiceCheckLink on Pocketsphinx.installed(), which looks for the binary on PATH, so the link is null when the tool is missing, just as it is today when the variable is unset.

Pocketsphinx wants 16 kHz mono, so the transcriber first resamples the WAV with ffmpeg into a temp file. It deletes that file in a finally block. I'll pass it the same ffmpeg path supplier as the video demos, videoDemoPath(), rather than spawning a bare "ffmpeg" that may not be on PATH. A non-zero exit from pocketsphinx still raises a 502 SpeechException. The import and the comment change to match.

The DemoTest check on say-at changes too. It no longer expects state "voiced". It expects a "heard" array whose first entry is a string. That array probably comes from the voice-check path, which I still need to look at.